The ref-counted task queue and the background dispatcher are built on in-house scheduling types: TaskQueueBase, TaskQueue, QueuedTask, TaskDispatcher and SharedScheduler. They do not plug into kotlinx.coroutines. We want them to act as real coroutine dispatchers, running coroutine tasks and sending background work to the coroutines library's shared scheduler. That way coroutine code can use them directly, with no adapter layer.

Right now RefCountedTaskQueue extends TaskQueueBase and stores QueuedTask items in a lazily created TaskQueue. It appends with add and takes the next task with poll, and a null queue counts as empty. BackgroundDispatcher extends TaskDispatcher, ignores its DispatchContext, and hands every runnable to SharedScheduler with TaskContexts.BACKGROUND. None of these are coroutine types, so the classes can't be used as a CoroutineDispatcher. I'll make both classes extend CoroutineDispatcher and swap in the library's own types: DispatchedTask for the element, kotlinx.coroutines.internal.ArrayQueue with addLast and removeFirstOrNull for the queue, and DefaultScheduler with TasksKt.BlockingContext for background dispatch. The queue stays lazily created. The null checks and the "nothing runnable" return of false keep their current behaviour.

The scheduler method has an odd mangled name, dispatchWithContext$kotlinx_coroutines_core, and these are internal library APIs, so a library upgrade could break us. Subclasses and callers of enqueueTask that build QueuedTask, and anything that overrode the old base-class methods, probably need updating too. Tests should check that tasks come out in FIFO order, that an empty or never-created queue returns false, and that a background dispatch runs on the scheduler whatever the context.